Activity result handling across the add-device flow uses bare numbers: 1 for a selection or pairing, 0 for cancel, and 23 for the Android version check. Readers have to rely on comments to know what these mean. The framework's named constants should be used instead, with no change in behaviour. This keeps senders and receivers clearly in agreement.

Right now DeviceListActivity.onActivityResult only acts when resultCode == 1. A comment explains that 1 is Activity.RESULT_FIRST_USER and that RESULT_OK and RESULT_CANCELED are ignored. The location-service check compares SDK_INT against 23 to decide whether to show the blocking alert. The values that produce these results are also literals: SearchScreenActivity and AddDeviceActivity call setResult(1, ...), SelectClickListener returns 1 with the "Selected" extra, and CancelClickListener returns 0. Since DeviceListActivity extends Activity, I can use RESULT_FIRST_USER directly. The version check becomes android.os.Build.VERSION_CODES.M, which is 23, so the >= comparison stays the same. Each comment shrinks to the part the constant doesn't already say.

The value sent and the value checked have to change together, so I'm updating every setResult and every resultCode check in the same pass. The listeners aren't Activity subclasses, so they need an import of android.app.Activity. While I'm in AddDeviceActivity, I'm renaming the unclear field textSize2 to generalTextSize to match the "GeneralTextSize" key, and updating SelectClickListener's read of it. A test should confirm that a selection or a pairing still reaches the REQUEST_ENABLE_ADD branch, that a cancel is still ignored, and that the location alert still appears only on API 23 and above.